The toolbar class adds its inflated root view and its optional right-side view with layout parameters given as bare -1 values. These magic numbers hide the intent to fill the parent and make the code harder to read and maintain. The same sizing should stay, but written so that the match-parent meaning is plain at each call site.

Right now MyToolBar inflates layout_toolbar_base with no parent and adds it through addView with ViewGroup.LayoutParams(-1, -1). When setLayoutId returns a value above zero, it inflates that layout the same way and adds it to linRightView with the same (-1, -1) params. The -1 means MATCH_PARENT, but nothing at the call site says so. The comment above the first call already talks about match-parent, so the code and the comment don't read the same way. The related changes elsewhere do the same clean-up: ValueAnimator.INFINITE, VERSION_CODES.LOLLIPOP, and the INetUtil request-type constants replacing raw numbers.

I'll swap both occurrences for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout and measurement are unchanged, and the layout > 0 guard stays as it is. There is nothing to test in behaviour beyond a check that the toolbar and its right view still fill their containers as they do now.